The book-digest screens hand their own user and digest objects to older screens (user center, share editor, modify-digest) that expect the older bean types, whose ids and counts are numbers. The digest list's avatar, share and edit taps should open those screens with correctly converted data.

This UserInfoEntity keeps uid, id, credits_available and dateline as strings. NewUserCenterActivity and the share screens read the older me.syririx.bean.UserInfoEntity, where id, user_id, credits_available and created_at are numbers. BookDigestAdapter passes comment.getUser_info() and digest.getUser_info() straight to NewUserCenterActivity.initArguments, so the types do not match. I will add a conversion method on this entity that builds the older bean. It copies username, nickname, avatar, description and mobile as they are. It prefers uid and falls back to id. The numeric fields are parsed leniently: null, blank or non-numeric text becomes 0 instead of throwing, since server text is not reliable.

I make the parser package-visible and static so NewDigest can reuse it for its own string-to-number conversion into Excerpt. I chose conversion at the call sites over changing the older screens because they have other callers. Tests should cover three things: uid winning over id, whitespace trimmed before parsing, and junk or null yielding 0.